The pull-up "load more" layout misbehaves in several ways. Each time it is attached to a window, for example after leaving and returning to a screen, it adds another footer and loading view. It crashes when it has no scrollable child. It keeps its scroll listener registered after it is detached. While more items are loading, a finger drag is still handled as a new pull-up, and a pull state can linger from the previous gesture. I want the footer created only once and a missing child tolerated. The listener should be released on detach. Touches during loading should be swallowed without restarting a pull, and each new gesture should start clean.

Right now the attach path does four things. It unconditionally sets a touch listener on mChildView that forwards events to mGestureDetector. If the child is a NestedScrollView, it swaps in a scroll-changed listener. It sets a decelerate interpolator on the child's animator. Finally it builds a fresh FrameLayout as mBottomLayout, adds it, and inflates the loading view into it. Because the footer is created on every attach, a detach followed by a reattach leaves an extra zero-height container and a second loading view inside the layout. mBottomLayout is overwritten each time, so it points at the newest footer, but the older ones are still in the hierarchy. mChildView is dereferenced without a check, so a layout whose child has not been found throws. The MOVE branch of onInterceptTouchEvent calls canChildScrollDown() even when there is no child.

The fix for the footer is simple: create it only while mBottomLayout is null. The field survives detach, so a reattach reuses the existing footer. I could instead remove the footer in onDetachedFromWindow and rebuild it on attach. That would throw away any custom bottom view set through setBottomView, so keeping it is better. The child-touch-listener setup and the interpolator call get null guards. The upward-pull check in onInterceptTouchEvent also gets a null check on mChildView, so with no child the layout never enters PULL_UP_LOAD.

For the scroll listener, I'll add onDetachedFromWindow. It removes mViewTreeObserverScrollChangeListener from the current ViewTreeObserver, but only if the observer is still alive, because calling it on a dead observer throws. Then it nulls the field before calling super. The attach code already says it swaps the listener rather than stacking it. Clearing it on detach probably makes that swap a plain add on the next attach, though I should confirm that the attach code registers on the same observer that getViewTreeObserver() returns here.

For touch handling, while mIsLoadingMore is set, onInterceptTouchEvent returns true for everything. The intercepted events then go to onTouchEvent, whose MOVE handling updates mCurrentY and runs the normal pull logic. A drag during loading can therefore move things under the footer as if a new pull were starting. I'll record a flag, mTouchWhileLoading, when a gesture is intercepted because of loading. While the flag is set, onTouchEvent feeds the event to mGestureDetector and consumes it, skipping the pull code entirely. Flings still reach the detector, and nothing repositions. The flag is cleared on the next ACTION_DOWN seen while not loading.

At that same ACTION_DOWN I'll also reset mCurrentState to PULL_NORMAL. Otherwise a PULL_UP_LOAD left over from an interrupted gesture could carry into the next touch. One edge case remains. If loading finishes in the middle of a gesture that began while loading, the flag stays true until the next down. The rest of that gesture is therefore still swallowed, which is the behaviour I want.

Tests should cover the following. Attaching, detaching and reattaching leaves exactly one footer child. A layout with a null child survives attach and a pull-up MOVE without throwing. After detach, the scroll listener no longer fires. A drag made while mIsLoadingMore is true does not change the footer height or the child's position. A new ACTION_DOWN after loading finishes starts in PULL_NORMAL and responds to pulls again.